The Sigmob interstitial adapter mixes up two values. The field that is supposed to mark when a load started is filled with the request's deadline. Any elapsed time measured from it is therefore wrong. The deadline extra is read from that same field, so it disappears once a successful preload clears the marker. I want the start marker to hold the actual load start time and the deadline extra to always reflect the request's deadline. The adapter should also match the listener and listener-set method names that the other adapters now share, so it keeps building and reporting failures the same way they do.

Right now `loadAd` stores `requestSettings.getDeadlineMillis()` into `hasLoadedAt`. The comment beside it says the value is a start mark, so that a later callback can report time since this value. A deadline is not a start time, so any elapsed figure derived from it is meaningless. `getExtra` also answers `EncryptedStrings.extraDeadline` with `hasLoadedAt`. Because the field doubles as the "result still pending" marker and is cleared after a reported preload, the deadline extra goes null at exactly the point where a caller might still ask for it. The fix is to split the two meanings instead of adding another field. `hasLoadedAt` becomes `SystemClock.elapsedRealtime()` at the start of the load, with its doc comment updated to say so. The deadline extra is read straight from `syncSettings`, which is already kept on the instance. Before any load, `syncSettings` is null and the extra returns null, just as it did before. I probably need to check that `SystemClock` is imported.

The rest is keeping this adapter in line with the shared callback API the other adapters are moving to. The early-exit failures are the empty Sigmob app id, the changed placement, and a non-Activity context. They currently call `listener.reportLoadFailed` with 100001 or 100009, and they should go through `onAdLoadFailed` with the same codes. `listenerSet.setPlacement(this)` becomes `setActiveUnit(this)`, matching the Topon and Hy adapters. Whatever other callers still use the old names needs a look.

A test should pin several things. First, `hasLoadedAt` lies close to the elapsed-realtime clock at load time, not at the deadline. Second, the deadline extra equals the parsed settings' deadline both before and after the pending marker is cleared. Third, that extra is null when no load has happened. Fourth, each early-exit path reaches the listener's load-failed callback with its existing code.